When a network stream hits HTTP errors, such as a flaky server or a dropped connection, playback gives up after the usual small number of retries and the user sees a failure. Such errors are often temporary, so the player should keep retrying as long as the failures are HTTP errors. Other kinds of load errors should keep the normal retry limit. The player also needs this behaviour to live as a proper part of the ExoPlayer backend. Today the retry policy it creates goes by an unusual type name, and it is not clear that name resolves.

In the media-source setup, after the data source factory is built and optionally wrapped in a `CacheDataSource`, the player creates a load error handling policy. It then uses `Util.inferContentTypeForUriAndMimeType` to choose a source type such as RTSP. The policy is created under the name `Player_ExoPlayer$CustomLoadErrorHandlingPolicy`, and it is unclear whether that name resolves here. This file probably does not define a class of that form. I want the policy to be a nested static class of `Player_ExoPlayer`, next to the existing wrapping data source, and the creation site should use its plain name. That means adding imports for `HttpDataSource`, `DefaultLoadErrorHandlingPolicy` and `LoadErrorHandlingPolicy`.

For the behaviour, I extend `DefaultLoadErrorHandlingPolicy` rather than writing the interface from scratch. That keeps the default back-off delays and the default decision about which errors are fatal. I override two methods. `getRetryDelayMsFor` records whether the exception in the `LoadErrorInfo` is an `HttpDataSource.HttpDataSourceException`, then defers to the parent. `getMinimumLoadableRetryCount` returns `Integer.MAX_VALUE` when the last recorded error was HTTP; otherwise it returns the parent's value. Keeping the state in a single boolean is the simplest hook the API offers. The count method gets only a data type, not the error, so the error has to be remembered from the delay callback.

The flag has edge cases. It starts true, so before any failure the retry count is unbounded. It is per policy instance, and the next failure overwrites it, so only the latest error decides. An HTTP failure followed by a non-HTTP one drops back to the default limit. Whether this works depends on when the player asks for the minimum retry count compared with when it asks for the delay, and that ordering still needs a look. The parent may still return an unset delay for errors it treats as non-retryable, so "indefinitely" probably only covers HTTP errors the default policy already considers retryable. I make both overrides final so subclasses cannot quietly break this pairing.

Any separate definition under the old dollar-sign name elsewhere in the project probably needs removing or updating. A test should check that a fresh policy reports `Integer.MAX_VALUE`. It should check that after an `HttpDataSourceException` the count stays at `Integer.MAX_VALUE`, and that after a non-HTTP IOException it matches the default policy for the same data type. It should also check that the returned delays equal those of the parent policy.